For PCM DLNA streams whose length is unknown, the data source reports a wrong size: it adds the header length to an unknown-size value and passes it on as if it were real. Streams with a missing content type can also crash parsing. Unknown sizes should stay unknown, and a missing content type should be handled gracefully.

In getSize, the TYPE_PCM branch returns dataAccessor.getSize() plus PCM_HEADER_SIZE with no check. When the accessor cannot tell the length, it probably returns a negative sentinel (the MPEG branch's comment mentions -1 for unknown size). Adding the header size turns that into a small number that looks valid, and a consumer would then trust it as the real length. So I keep the value from the accessor and pass any negative result through unchanged. Only a real size gets the header added. I check for below zero, not just -1, so that any negative sentinel is covered.

In the content-type parsing, new Scanner(contentType) throws if contentType is null, and the server may leave that header out. I pass an empty string in that case. The loop then sees no fragments, and type stays TYPE_OTHER, the default already set, so no other fallback code is needed. A test should check that a PCM source with an unknown accessor size reports that same negative value, that a known size gains exactly PCM_HEADER_SIZE, and that a null content type gives TYPE_OTHER without an exception.